The tracker content source declares getScreen and getMainOrPopupPageKey as nullable even though neither can return null. Callers still have to null-check results that always exist. The signatures should state that a value always comes back, so the overriding types line up with the rest of the Kotlin nullability cleanup.

In TrackerMPContentSource, getScreen already throws IllegalArgumentException when trackersGenerator.generateTrackerScreen returns null. Per its doc comment, it rethrows parse failures as JsonParseException carrying the raw JSON. So every normal return is a real BasePageDto. getMainOrPopupPageKey just returns an empty string. The nullable return types are therefore wider than the behaviour. Kotlin lets an override narrow a nullable return to non-null, so I can tighten both signatures without changing any logic.

This fits the wider pass across the codebase that is fixing nullability, collection mutability and override forms. One thing still needs a look: whether the interface declaring these methods, and any callers, should keep treating results as nullable, and whether callers have redundant null checks to drop. A test should pin down that getScreen throws for a null generator result, that it returns a non-null page for valid JSON, and that getMainOrPopupPageKey returns "".